In FennolorUtils, the resource lookup helper names its looked-up identifier strId, but the same id is also used to read integer resources. The misleading name makes the method harder to read and maintain. It should be named for what it holds: a resource id of any type.

The helper calls getIdentifier with valuesName, valueType and the package name. It then reads the id through getString when valueType is "string", or through getInteger when it is "integer". The id lives in a local called strId, which suggests it only ever points at a string. Anyone extending the method to other types could take that as a hint that the variable is string-specific. I rename it to resId and update both reads. I don't introduce separate variables per branch, because the lookup is the same for every type.

This is a pure rename inside one method, so behaviour stays the same. An unknown name still yields id 0. The resulting exception is still caught and logged under TAG, and the method still returns an empty string. The identifier is local, so nothing outside the method needs to change. Existing tests for string and integer lookups, plus one for a missing name, should still pass unchanged.